The SDK's Java sources produce a steady stream of redundant-cast warnings that bury real lint findings. The floating button casts screen-size values that appear to be integers already, and the dialogs cast every `findViewById` result to the exact view type. Those casts should go so the code reads cleanly and the warnings disappear. The floating button must still appear and snap to the same screen positions as it does today.

In the floating window, the initial placement puts the window at half the screen height from `LiulianUtil.getScreenHeight`. When the window docks on the right, `update` uses `LiulianUtil.getScreenWidth` minus either the full content width or the scaled `getContentView().getWidth() * 80 / 162 / 2`. Each of those screen-size calls is wrapped in `(int)`. A cast binds tighter than `/` and `-`, so it only converts the call's return value. If that value is already an `int`, the cast does nothing. I need to confirm that both `LiulianUtil` methods return `int`. If either returns `float`, `double` or `long`, dropping the cast would stop the `update` and `showAtLocation` calls from compiling or would change the rounding, and this cleanup would not be right.

The same cleanup applies in `UserCenterDialog` and `GiftCenterDialog`. There, `findViewById` results are cast to `TextView`, `LinearLayout`, `ImageView`, `ListView` or `Button`, which the generic `findViewById` makes unnecessary. The left-edge branches and the `RUtil` lookups stay as they are. The behaviour to pin down in a test is the docked-right position. With a content width of 162, x should be the screen width minus 40 for the small logo, and the screen width minus the content width for the full logo. Y should stay at `mScreenY`. The initial show should land at half the screen height.